The view-binding class for SingleGameHolder does not line up with the ButterKnife runtime it is written against. It imports a helper class and calls a lookup method whose names are unclear and do not match the library's documented internal helpers. Its cleanup method is named `bi()` where the Unbinder contract expects `unbind()`. Callers that release the holder through the Unbinder interface therefore rely on a name the library does not use. The class should use the library's standard lookup helpers and expose `unbind()`, like the neighbouring generated bindings, so it builds and unbinds properly.

Right now the constructor of SingleGameHolder_ViewBinding fills seventeen fields on the target, from `itemContent` through `mDefaultText`. Each one goes through `c.cb(source, id, description, Class)`, with `c` imported from `butterknife.internal`. The arguments follow the shape of a required, typed view lookup: the root view, a resource id, a human-readable "field '...'" label, and the expected class. The cleanup method is declared as `bi()`, carrying `@Override` and `@CallSuper`. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then clears the bindings.

The problem is the names, not the logic. The ButterKnife runtime exposes its helpers on `butterknife.internal.Utils`, and the typed required lookup there is `findRequiredViewAsType`. The `Unbinder` interface that Activities and holders call on teardown declares `unbind()`. A class that calls `c.cb` and overrides `bi()` only works against a runtime with those same unclear names. Against the real library the calls and the override annotation will not resolve. I still need to check which `Unbinder` the project actually compiles against, because `@Override` on `unbind()` only holds if that interface declares it. I expect it does once the shared pieces are aligned.

Sibling bindings are being moved the same way. TribeRaceJoinPersonHolder_ViewBinding and TribeRaceInviteItemHolder_ViewBinding swap the `c` import for `Utils` and `bi()` for `unbind()`. The invite holder also replaces `a`/`bk` with `DebouncingOnClickListener`/`doClick`, and `ca`/`cc` with `findRequiredView`/`castView`. FriendRecommendHolder_ViewBinding and GradeShareView_ViewBinding already use `Utils` but with short method names. So the sensible step is a straight rename to the library's own helper names. I do not want to add a local shim class named `c` that forwards to `Utils`. That would keep the unclear names alive and make this file diverge from the others being aligned now.

The mapping here is simple because this holder has no click listeners and no untyped lookups. Every field is a typed required view, so every `c.cb` call becomes `Utils.findRequiredViewAsType` with identical arguments. The ids, description strings and target classes (RelativeLayout, ImageView, TextView, CircledAvatarImageView, PersonCircleImageView, ViewSwitcher) all stay as they are. The import of `butterknife.internal.c` is replaced by `butterknife.internal.Utils`. The method `bi()` becomes `unbind()` and keeps its annotations and its null-target guard. The body after the guard is not touched, so whatever field clearing it does today carries over unchanged.

Beyond the sibling bindings, I need to check callers. Anything in the project that invokes `bi()` on an Unbinder, for example in a holder's recycle or detach path, has to call `unbind()` instead, or it will stop compiling. Other binding classes not yet converted will keep failing to build until they get the same treatment. Also, the runtime's typed lookup throws when a view is missing or of the wrong type. That matches the "required" wording already in each description string, so layout files must still contain every id listed.

For testing, I would inflate the SingleGameHolder layout and construct the binding against it. I would assert that each of the seventeen fields is non-null and has its declared type. I would call `unbind()` once and check it completes. A second call should throw `IllegalStateException` with "Bindings already cleared.". A further check should build the binding against a root missing one id and expect the failure to name the field, for example "field 'mDefaultText'".